In AutoKill, where app icons are Base64-encoded and in Settings, where dialog window backgrounds are set, the code passes bare integer literals whose meaning is unclear. A reader must remember that 0 means the default encoding or full transparency. These calls should state that intent by name, with behaviour unchanged.

AutoKill compresses each icon bitmap to PNG and Base64-encodes the bytes with a flags argument of 0, both on the first attempt and in the retry inside the OutOfMemoryError handler after System.gc(). Then it adds the string to iconlist. The literal 0 equals Base64.DEFAULT, so the output is already correct. The problem is only readability. The same kind of literal shows up in Settings, where settingsDialog and singleChoiceDialog get a ColorDrawable(0) background, meaning fully transparent.

I'll use the named constants: Base64.DEFAULT at both encode sites, and Color.TRANSPARENT for the dialog backgrounds. Both constants are 0, so the encoded output, which still contains line breaks, and the transparent dialog windows stay exactly the same. Adding a shared helper for the duplicated encode path would be a larger refactor than this cleanup needs. Settings probably needs an import for Color if it doesn't already have one. A test can check that the encoded icon strings stay byte-for-byte identical.